The ad configuration class is hard to read. Its locals have names that mislead: the per-type JSON object is called `filed`, each parsed ad-network candidate is called `actualScore`, and the delay objects are `nwd` and `nwda`. It also uses raw generic collections and casts results that are already typed. Other classes in the ad code share the same naming problems. I want these classes to read clearly, with names that say what each value is and types the compiler can check. Parsing, ranking and matching must behave exactly as they do now.

The config parser walks each ad type key in the JSON. For each key it reads `max_filled`, raising any value below 2 to 2, then goes through the `adnet` array. For every network that exists in `AdManager`'s pool map for that type, it builds an `AdCandidate`. It caps the candidate's score at 10000, fills `adId` and `condition`, and prepends a catch-all impression limit of 1000 with an empty expression. It then selects the current impression limit through `Condition.indexOf`, or falls back to the catch-all. It also builds the priority list, picks the current priority and indexes the candidate. All of that logic is fine. The trouble is that the object being built is called `actualScore`, as if it were a number, and the JSON object for the type is called `filed`. Someone reading quickly can take `actualScore.score = actual` as assigning one score to another.

My fix is to rename locals only. `filed` becomes `typeConfig`, and `actualScore` becomes `candidate`, which is also the name `matchAdNet` already uses for the same kind of object. In `parseDelayCtrl` and `getDelayCtrl`, `nwd` becomes `strategy` and `nwda` becomes `delayConfig`, matching their types `DelayStrategy` and `AdDelayConfig`. I considered leaving the names alone and adding comments, but that keeps the confusion in every expression. I also considered restructuring the long parsing loop into helpers, but that widens the change and risks altering behaviour in a pass that is only meant to clarify.

The generics work goes with the renames. The constructor creates `adNetList` and `adByKey` with raw `CopyOnWriteArrayList` and `SparseArray`, so I switch them to the diamond form. That relies on the field declarations already carrying type arguments, which I need to confirm. In `matchAdNet`, `candidates` is a raw `ArrayList` with casts on the lookup and on each element. I type it as `ArrayList<AdCandidate>` and drop both casts. That only compiles if `adsByType` is declared with `ArrayList<AdCandidate>` values, which seems likely given how the bid listeners read `AdRegistry`'s `adsByType`. The same applies to dropping the `ImpressionLimit` cast on `maxImpressionsList.get(r)` and the `AdRule` cast on `giftCtrl.get(index)`. I need to check that both lists are declared with those element types, or the build breaks.

Some behaviour must stay as it is. The try/catch around the `adsByType` lookup remains. So does the cast of `adBase` to `AdCandidate` inside the match branch, which still throws for any other `AdBase`, and I am not touching it here. `contains` on `adNetList` still relies on whatever `equals` `AdCandidate` defines. The order of `current_priority` assignment before `indexAdNet` matters, because the comparator reads it, and it keeps its place.

Nearby classes have the same problems, and I clean them in the same pass. `withEvaluationAd` in the native and video bid listeners becomes `candidate`. The misspelt `lFrist` in `AdNetComparator` becomes `lFirst`. The `priority`/`appStats` booleans and the `squares`/`nextCount` counters in `AdCacheManager` get descriptive names. The video listener's comment and field should refer to `bidPayload` consistently, and `AdCacheManager` has two pointless `Math.min(count, count)` loop bounds that can simply be `count`. After renaming I grep for stray references to the old names.

Since nothing should change at runtime, a test pins down the parse output for a sample config and checks it is the same afterwards. It should cover a type with `max_filled` of 0 stored as 2, a score above 10000 stored as 10000, and a candidate whose impression conditions all fail falling back to the 1000 catch-all. It should also check that `getDelayCtrl` maps `posweight`, `delaytime` and `delaytype` into the three maps, that the gift value comes from the matching rule or is empty, and that `matchAdNet` copies the current priority onto the matched candidate.